The share screen wires its buttons to listener classes whose names don't match the naming scheme now used across the app's other screens. This makes the listeners hard to find and reason about. The share, more-apps and rate buttons should use consistently named listeners. The native ad population hook should be reachable by those helpers.

Right now the share screen attaches ShareImageClickListener, ShareMoreAppsClickListener and ShareRateUsClickListener to its three buttons. Across the project, the listener helpers are being renamed to names based on what they do, like the splash, exit and suit screens' listeners. This screen has to follow, or it stops compiling once the old classes are gone. So the share button takes ShareClickListener, the more-apps button takes PlayStoreClickListener, and rate-us takes ShareRateClickListener. Each still gets the activity passed in, so behaviour should stay the same.

I'm also dropping private from populateNativeAd so it becomes package-private. My guess is that the separate native ad listener class calls it from the same package, and a private method can't be reached from there. Making it public would be wider than needed. A check should confirm that each button still does what it did before and that the native ad still fills in.